Several GUI tests each carry their own copy of the same two chores: finding a glyph's on-screen box by walking its parents and summing origins, and finding the glyph viewer component inside the facade's AWT container by class-name matching. The XML documents hyperlink test is one of them. The copies differ slightly and drift apart. The tests should instead share one place for these lookups so they behave the same everywhere and the hyperlink click test is easier to read and maintain.

Today the hyperlink test in XmlDocumentsTest computes the click point itself. It loops from the Hyperlink up through getParent(), summing getOriginX and getOriginY, then reads getSizeValue() and clicks at x plus half the width and at y minus half of getUpperLeftY(). It finds the canvas by scanning the facade's AWT Container children for a class name ending in "GlyphViewer", keeping the last match. LeavesTest, SelectionMathMLTest and SWINGFacadeTest each do their own variant, one of them through computeBoundingBox and another by a hard-coded component index 3. The need is to move this duplicated logic into shared helpers in AWTFacadeTest: box for a glyph's rectangle in facade coordinates and viewer for the GlyphViewer component. SelectionMathMLTest and SWINGFacadeTest also use a shot helper there for painting into an image.

The shared box returns the top-left corner, not the glyph's origin. LeavesTest's old version subtracted getUpperLeftX and getUpperLeftY from the summed origin, so the returned rectangle's y is the origin y minus upperLeftY. To keep the same click point, I rebuild the y coordinate as theBox.getY() plus upperLeftY over two. The old expression, origin y minus upperLeftY over two, worked out to the same point, going half the ascent above the baseline, except that with integer division an odd upperLeftY puts the new point one pixel higher. The x shifts from origin x to the box's left edge. That only matters if the link has a nonzero upperLeftX, and the middle of the width should still land on the link. I'd use the Rectangle import and drop the now-unused Dimension and Container imports.

The test still has to pin down the same behaviour. A single MOUSE_CLICKED produces exactly "[entered, clicked, " plus the link and "]", and the link reports isVisited(). If the point were off by the ascent, the event list would be wrong, so the assertion itself guards the coordinate conversion.